Activities built on the shared base activity don't get Hilt's view-model factory. So any screen that asks for a Hilt-injected view model fails instead of getting one. That breaks the first-run flow from launcher through language and walkthrough to the main screen. Those view models should be created the way Hilt normally creates them.

BaseActivity implements GeneratedComponentManager by hand and hands out its component through activityComponentManager, so it does part of what a Hilt-generated base would do. It never overrides defaultViewModelProviderFactory, though. Any activity that uses it without its own hand-written Hilt base therefore falls back to the plain AndroidX factory. That factory probably can't build @HiltViewModel classes that take injected constructor arguments. I'll override defaultViewModelProviderFactory as a getter that wraps super.defaultViewModelProviderFactory through ViewModelHelper.createForActivity(this, …). The superclass factory still backs view models that aren't Hilt's.

Activities that have their own hand-written Hilt base already install their own factory, and they keep it by overriding this one in turn. BaseFragment needs the same override, built from requireActivity(), so that fragments resolve through the host's component. That means it only works once the fragment is attached. The test should walk LaunchActivity through LanguageActivity and WalkThoughtActivity to MainActivity under Robolectric. It should assert each started intent and that the main screen's binding exists.